Our list adapters take their color theme through a Java-style setColoring(...) call instead of a Kotlin property. Callers should set an adapter's theme by assigning its coloring property, so the code reads idiomatically and stays consistent with the rest of the Kotlin codebase.

Today every holder and fragment pushes the theme into its adapters with setColoring(coloring). In DetailSectionViewHolder this applies to detailsAdapter, chipAdapter and socialMediaAdapter. The other screens do the same: participant, meetings, event, tags, product and contacts adapters. The shared adapter base probably holds the coloring anyway, so exposing it as a var is the natural Kotlin shape. I can't keep a setColoring method next to a coloring var, because on the JVM both compile to setColoring(AppColoring) and clash. So every call site has to move to assignment at the same time, including ones in files I haven't opened yet.

The property's setter still needs to redraw the bound rows, the way the method did. Otherwise a recycled holder that gets a new theme would keep showing the old colors. The call order relative to setItems stays as each caller has it now. emptyView?.setColoring belongs to a view, not an adapter, so I leave it. A test should assign a new coloring to an adapter that already has items and check that the rows rebind with the new secondaryColor.